The theme binding classes, the preview item among them, don't build against the AndroidX data binding library. They import DataBindingComponent from the wrong package, and they lack the variable-setting and field-change hooks the base binding requires. The result is that layouts can't be bound generically. These bindings need to compile, and a theme passed through the standard variable API should take effect.

ItemThemePreviewBinding gets DataBindingComponent from the local databinding package, not from androidx.databinding. The sibling bindings refer to g1 types in the same way, and some use unclear short names like i(), r(), t() and z() where the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind belong. Every one of them is also missing setVariable and onFieldChange. ViewDataBinding probably declares these as abstract, so the classes either fail to compile, or they ignore any theme set through setVariable by an adapter or an included layout. In this file I'm changing the import to androidx.databinding.DataBindingComponent and adding the two overrides.

setVariable should look only at variable id 5. That is the same id setTheme already passes to notifyPropertyChanged. For id 5 it casts to Theme, calls setTheme and returns true. Any other id returns false. The cast fails on a value of the wrong type, which is the usual behaviour. onFieldChange returns false, because these bindings watch no observable fields. I'm giving ThemeBinding, ThemeItemBinding, ThemeItemBinding5 and ThemeWidgetBinding the same body so they stay consistent. A test should pin down three things: setVariable(5, theme) updates the bound images, an unknown id returns false, and an unknown id leaves the state alone.